The image-binding helpers (bindImageUrl and loadImageUrl) contain several leftover debug blocks. Each block checks the build environment and then builds a string from the resolved URL and the dimensions, but the string is never logged or used anywhere. These blocks do nothing, add noise in every URL branch, run an environment lookup on every image load, and keep this file dependent on the base library's environment and build-type classes for no reason. Remove this dead debug code so image loading behaves exactly as it does now, without the pointless checks and the unneeded dependency.

In both ImageView.bindImageUrl and ImageView.loadImageUrl, every branch follows the same pattern. The branches are the local WebP thumbnail path inside the coroutine, the buildOssUrl path, and the buildImageUrl fallback. Each one computes its final URL, then runs `if (BuildTypeReader.environment() != Environment.RELEASE)`, and inside that if it only creates a template string like "$imageUrl***dp -> w=$w***h=$h". That string is a bare expression. It is not passed to a logger, not returned, and not assigned, so it is discarded at once. This is probably a log call whose logging function was dropped at some point. Either way it has no effect today. The only real work is the environment lookup.

I could restore a real debug log in those spots. But nothing asks for that, and the same logging would be repeated six times. It is simpler and clearer to delete the six blocks. After that, the only uses of com.solbebex.baselib.Environment and config.BuildTypeReader in this file are gone, so both imports go too. Other files may still use those classes, so their modules stay as they are.

Some details need care. In the coroutine branches, the debug block sits between the saveWebpThumbnail call and the check for a destroyed Activity or a changed R.id.img_url tag. Removing it must keep that ordering guard and the `return@launch` intact. The `?: ""` fallback must also stay, so that a failed thumbnail still leads to the error drawable. The local `w`/`h` values and the computed `width`/`height` are still used by the URL-building and thumbnail calls, so none of those become unused. If BuildTypeReader.environment() had side effects, such as lazy setup, removing the call could matter. I should check it, though it is most likely a plain read.

Behavior should not change at all. A test should check that each branch still passes the same URL to loadImageDrawables or loadWithGlide: the thumbnail's absolute path (or an empty string when saving fails), the buildOssUrl result, and the buildImageUrl result. It should also check that the request is skipped when the Activity is destroyed or the tag no longer matches the URL. The test should not need any environment configuration.